The news-feed adapters and dialogs still inflate their layouts through the old common-library context holder, `AppContextHolder.getContext()`. The common library now exposes the application through `CommonUtil`. These call sites need to move to it so the module builds against the current library and keeps inflating the same layouts.

In `DailyNewsAdapter`, the view-holder factory builds a `LayoutInflater` from `AppContextHolder.getContext()` and inflates `news2345_item_default` into the group with attachToRoot false. The common library's entry point is probably being reorganised, alongside the utils package rename and the `ThreadUtils` and `NetworkUtils.isNetworkConnected` names used elsewhere. So I switch the import to `CommonUtil` and inflate from `CommonUtil.getApplication()`.

I could route this through `group.context`, which would pick up an activity theme. But that changes styling behaviour, and `group` is nullable here, so I keep the application-context semantics and only swap the accessor. The same swap applies to `ContentAdapter`, `VideoFeedAdapter`, `ItemAdapter`, `SwitchCityDialog`, `SearchWordViewHolder` and `JokesFeedAdapter`. Any remaining `AppContextHolder` references still need a search. A test or smoke check should pin down that the default item still inflates, with its root layout params, once `CommonUtil` is initialised.